The reveal/unreveal animation in GoogleSearchReveal is built with single-letter calls on ViewCompat and ViewPropertyAnimatorListenerAdapter, such as q, a, c and b. The same calls show up across the animation and view code. Their meaning is unclear, and they probably do not line up with the support library's public API. The code should read in terms of fade, slide, duration, end listener and start, with the hide and show behaviour unchanged.

Today animateUnreveal and animateReveal chain ViewCompat.q(vRoot) with a(…), c(…), a(200L), a(listener) and a final c(). The listener overrides b(View) and calls super.b. By argument type, q probably creates the animator and a(float) sets alpha. c(float) probably sets translationY, a(long) the duration, a(listener) the listener, and the bare c() starts it. b is the end callback, where unreveal sets the view INVISIBLE, and both paths clear animating and call reapplyIfPending. Because one letter is overloaded, it is easy to misread, and the build probably fails against the real library. The fix is to use the named methods: animate, alpha, translationY, setDuration, setListener, onAnimationEnd and start. I keep the same values: 0 alpha and -128dp for unreveal, 1 alpha and 0 for reveal, 200ms each.

The order has to stay as it is. Reveal sets vRoot VISIBLE after queuing the animation, and unreveal hides the view only in the end callback, so the shifted, transparent view stops taking touches only when it is gone. The rename must map each overload correctly: setting translationY where alpha belongs would break both directions. AlphaReveal, BottomFabClusterView and FloatingShortcutRemoveView get the same treatment, and other files likely need a look. A test should check that after unreveal ends the view is INVISIBLE with alpha 0. After reveal it should be VISIBLE with translationY 0, and animating should be false with any pending state reapplied.